In the other large-department-stores list, a refresh or filter that returns no shops still leaves the old shops on screen, which looks like stale or wrong results. Also, every page load resets the list and jumps it back to the top while the user is scrolling. An empty first page should clear the list, and later pages should append without losing the scroll position.

Right now `wrapLvData` returns at once when `info` is null or empty, even on page "0", so `dataList` and `marketInfoBeans` keep the previous results. When data does arrive, it builds a brand-new `CommonAdapter` over `dataList` and calls `plv_refresh.setAdapter` after every page. Setting a new adapter resets the ListView, so paging snaps back to the top. I'll handle the empty case by checking `"0".equals(currentpage)`. On page 0 with an existing adapter, I clear both lists and notify. Later empty pages still return untouched.

The adapter already wraps `dataList` itself, so once it exists, later loads only need `notifyDataSetChanged()`. The first load still creates it through `setAdapter`. I'm not keeping the rebuild-per-page approach, because rebuilding is exactly what loses the place. Resetting the adapter on page 0 isn't needed either, since clearing plus notifying is enough. The same pattern belongs in the sibling list pages, such as the department-stores page and the collected-goods page. A test should pin down three things: an empty page 0 after a populated list shows zero rows, an empty later page keeps the rows, and appending a page keeps the same adapter instance.